Every keypad press with click sound enabled, on the first PIN screen and on the other keypad screens, creates its own MediaPlayer, starts it, and never lets it go. A PIN entry piles up players that hold audio resources after the click has finished, and a long session can exhaust them. Each click player should be released once its sound has played, without cutting the click short.

Today, when "param_valid_sound" reads 0, each digit handler in FirstActivity and onClick in KeypadActivity calls MediaPlayer.create with R.raw.click, calls start, and drops the reference. Nothing ever calls release, so each press leaves a live player behind until it is garbage collected, if that ever happens. Calling release right after start would stop the sound before it plays. Keeping one shared player would mean rapid presses restart or swallow each other's clicks. So I keep one player per press and release it in an OnCompletionListener. Because the listener only needs the player it is handed, a single static instance, releasePlayer on FirstActivity, can serve every handler in FirstActivity and KeypadActivity's onClick instead of a new anonymous class per button.

The handlers are near copies of each other, so each one needs the same one-line setOnCompletionListener call before start, and KeypadActivity reuses the shared listener. In the test I register a ShadowMediaPlayer create listener to collect every player. I run the first-setup flow, which probably types four digits on each of the two keypad screens, and then idle the main looper for a second so playback completes. The test should pin down that exactly 8 players were created and that every one has reached State.END, meaning it was released.